The by-date item searches for RTV shippers and on-loan shippers still filter on the wrong criteria. The RTV item search takes a PO number and a revision. The on-loan item search takes a revision and a salesman. The search panes on the shipping homepage now offer a part type choice and a status choice instead, and both choices include an "all" option. These panes need the warehouse service to filter shipper items by part type and item status, so users can narrow results, for example to partially shipped items of type "M". The count and the list must always agree.

Right now WareHouseAccessBean's findRtvShipperItemListResultsByDate and getRtvShipperItemListResultsCountByDate take rtvshipnumber, rtvnumber, ponumber, vendorid, a part number argument oddly named parpartnumberk, and revision (spelled revison in the count method). Both pass these straight through to RtvShipperDao. In the same way, findLnShipperItemListResults and getLnShipperItemListResultsCount take revisionfilter and salesmanfilter and hand them to OnloanShipperDao. The bean adds nothing beyond wrapping DBAccessException into InvokeException, so the real filtering lives in the DAOs.

The need comes from the search panes. They no longer collect PO number, revision or salesman. They collect a part type and an item status, each with an "all" entry. The DAOs are being reworked to match. RtvShipperDao drops the r.poNumber and ri.revision clauses and gains ri.partType and ri.status equality clauses. OnloanShipperDao swaps si.revision for si.partType and s.salesman for si.status. The new clauses are guarded by BB2Util.isNotAllString, which probably treats blank and "ALL" as no filter. I need to check how it handles case, because the tests pass "ALL" for status but "" for part type.

In this file the job is to change the bean signatures to match the DAOs, and the argument order matters. For RTV, the new order is rtvshipnumber, rtvnumber, vendorid, partnumber, parttype, status, then the dates and paging. For on-loan, parttypefilter sits where revisionfilter was and statusfilter where salesmanfilter was. Every argument is a String, so passing them out of order would still compile, for example putting vendorid into the partnumber slot after ponumber is gone. I will pass each name straight through, and I am also fixing the parpartnumberk and revison names while I am here.

I could have kept the old parameters and added new ones at the end. That would leave dead PO number, revision and salesman filters that no pane drives, and it would make already long signatures even longer. The DAO keeps no PO number, revision or salesman filter anyway, so replacing the parameters is cleaner.

Beyond this file, the WarehouseBox interface has to change to the same signatures, since these methods carry @Override. Any server action manager layer that the tests call through must change too. So must every caller, most likely the RTVShippingHomeByDateSearchPane and ShippingHomepageOnloanShipperItemSearchByDatePane classes named in the test comments. Those callers need a look to confirm they pass part type and status in the right positions. The RtvShipperItemListResult and LnShipperItemListResult projections are unaffected here, but the item entities do need partType and status properties for the HQL to resolve.

The tests should pin down three things. First, "all" on both filters leaves results unfiltered: the on-loan count with part type "" and status "ALL" is 2. Second, typed values really narrow the results: part type "M" with status "PARTIAL" returns the first shipper, and status "SHIPPED" gives a count of 1. Third, the RTV path behaves the same way, with count 1 for "ALL" and the right shipper returned for "M" with "PARTIAL". All of these use today's date as both start and end, which depends on how the date bounds treat time of day, so I will keep an eye on that.